When a create popup (the one with a text field) is given a plain two-button click listener through BasePopup.OnClickListener, tapping its positive button is not reported to that listener. The popup is also probably not dismissed. Callers that only care about the confirm and cancel taps should be notified and see the popup close, just as with the two-button popup.

BasePopup wraps the simple OnClickListener in an adapter. That adapter forwards onPositiveClicked() to onPositiveClick(), and onNegativeClicked() to onNegativeClick(), returning true from the latter so the popup closes. PopupCreate's positive button goes through a different callback, onPositiveClicked(formFieldText), which passes the entered text and returns a Boolean. The adapter does not override it, so the simple listener never hears the tap. Presumably the popup stays open too, although the default implementation still needs a look. I'll override onPositiveClicked(formFieldText: String) in the adapter so it calls onPositiveClick() and returns true. The text is ignored because a two-button listener has no way to take it. I'm not changing PopupCreate itself, because callers that need the text keep their existing, richer listener.

For the test in PopupsTest, I'll create a PopupCreate with prefilled text and attach a BasePopup.OnClickListener. After clicking activeButtonPopupCreate, the test should assert that the clicks are exactly "positive" and that the popup is gone.